The helper object in package a2 that call sites use for string joining is named ErrorThrower. Most of what it does has nothing to do with throwing errors: joining strings, finishing a toString, handling a failed serialisation, building a video-test event list. Readers are misled. It should be renamed to describe what it holds, and every caller should be updated.

In SdkInitializer, the token validation collects the names of missing fields. When the creation epoch is absent, it appends " tokenCreationEpochInSecs" through ErrorThrower.concat. Someone reading that would expect something to be thrown at that point. In fact it only joins two strings, and the IllegalStateException is thrown a few lines later. The object also provides check, checkValue, build, handleSerializationError and createEventList, so the name covers only part of it. I'm renaming it to SharedHelpers and adding a doc comment that lists what it covers. I'm not splitting it into several focused objects, because that would change every call site's shape, and a rename doesn't.

The behaviour stays the same. Only the import and the qualified call in this file change. Other callers need the same update, including the Java ones and the androidx.activity Strings wrapper. There is also a separate errors.ErrorThrower that some files import, and it is being renamed as well. I still need to check for any leftover references, including the ones in comments. A compile of all callers is the real test. For behaviour, the thrown message should still read "Missing required properties:" followed by the missing names.